The Realm query helper is awkward for the screens that read the local database. Its boolean query returns a wildcard result, so every caller has to cast to the model type it wants. There is also no plain way to fetch every stored object of a model, to filter by a string field, or to fetch the shown feature options in their display order for the event menu. The helper should hand back properly typed results for these common reads, so screens and tests can use the stored data without casts.

Today queryByBoolean takes a raw Class and returns RealmResults<?>. It runs the query inside a try/catch and returns a results field, so callers get no element type back. Beyond that the helper also offers deleteClass, which runs a DeleteClassTransaction. Anything else, such as "all rows of this model", "rows where a string field matches" or "shown features sorted by FeatureOrder", probably means callers reach into Realm themselves or cast the wildcard result.

I'll make queryByBoolean generic over E extends RealmModel, taking Class<E> and returning RealmResults<E>. It keeps its current body and only casts the stored results on return. Rewriting it could change what callers that rely on the shared field see. The new reads go straight to realm.where(clazz) and return typed results. These are findAll, equalTo on a String or a boolean field, and a boolean filter sorted by "FeatureOrder". That sort works only for models that have that field, so I'll say in its doc comment that it is meant for the feature options. Several names (getAll, queryAll, findResult, and deleteAll next to deleteClass) just forward to the same code. Call sites seem to use differing names, and aliases cost less than renaming them all. Existing callers of queryByBoolean that cast the result should still compile, though they may now warn about a redundant cast.

Tests should save through the real transactions and then read back through the helper. For upcoming events, that means checking that queryByBoolean on IsMyEventOrCommunity returns only the matching event, and that findAll counts every row. For association features, the sorted read should return only the IsShow entries, in FeatureOrder.